The tunnel callbacks no longer fit the service and tunnel-tracking code around them. Variant 0's doc comment misdescribes its role: it hands a stored config to the service reducer for a live reload, not raw packets. The protect fallback should decide "no tunnel of ours is up" from the tunnel establisher's count of open fds. It matters because when protect refuses an fd, that check alone decides whether the dial goes ahead or is refused.

Today variant 0 casts the payload to a byte array, wraps it in a TunnelPayload and passes it to service.reducer().dispatch. I switch this to service.getReducer().submit. The cast and the wrapper stay the same, and the call is probably the only one here to follow the renamed service API. Other variants protect the socket fd before it is dialled. If protect refuses, the code reads TunnelRegistry.activeTunnels. At zero it logs under "FetchProtect" and dials anyway. Otherwise the dial is refused. The doc comment still says variant 0 sends raw packets, so I rewrite it to say the payload is a stored config being handed over for a live reload.

The tunnel state is moving onto TunEstablisher. Its former active flag becomes establishing, and ThemeValueProvider's kind 16 now clears that flag. So I read TunEstablisher.openFdCount rather than keeping a second counter that could drift from what is really open. The zero comparison and the log text stay the same. Tests should pin two cases when protect fails: a zero openFdCount lets the dial proceed with the log line, and a nonzero count refuses it. A third test should check that variant 0 reaches the reducer through submit.